The DI factory classes wrap every provided value in a null check through `ak.c_2.f`, a helper whose name says nothing and whose package sits outside the project's own packages. Readers cannot tell what that call enforces. The factories should use Dagger's standard, self-describing not-null check for `@Provides` results, so they read like ordinary Dagger output.

Right now `provideGoolgeMapViewModel` returns `c_2.f(instance.provideGoolgeMapViewModel(googleMapRepository))`. By usage, `f` is presumably a not-null guard on the module's return value. The name `c_2` is unclear, and it is the only non-project import the factory needs for that purpose. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this: it returns the value and fails fast if a `@Provides` method yields null. Switching to it keeps the same contract and makes the intent obvious, which is better than renaming or documenting the helper.

The same substitution applies to every factory in the module package, including the Gson, CydatiaDb, geocoder and adapter providers. The cookie store factory deliberately allows null, so only the wording of its doc comment changes to name the new call. Once no references remain, `ak.c_2` can probably go, but that still needs a check. A test should pin that a null return from a module method still throws, and that a non-null value passes through unchanged.